The profile repository's public methods for updating, creating and deleting a traveller profile return a type with an unclear name, `d_2` from package `i`. Anyone calling them or reading the code can't tell what they get back. These methods should plainly declare RxJava's `Observable`, the same way the related repositories and APIs are being updated, so the reactive return types are readable and consistent across the app.

Right now `updateProfile`, `createProfile` and `deleteProfile` each wrap an `api` call in `ObservableSchedulers.applyMainThreadSchedulers`, chain `.n(1, TimeUnit.SECONDS)`, and return the result as `d_2<...>`. The file imports that type as `i.d_2`. It is probably the same type as rx's `Observable`, since the scheduler helper and the API are the source of these values. The name tells callers nothing, though. I want to swap the import for `rx.Observable` and declare each return type as `Observable<CentralTravellerUpdateResponse>` or `Observable<Void>`, and leave the method bodies alone. I'm choosing an import over fully qualified names at each use because this file has only a few signatures, and an import keeps them short.

This only works if `d_2` and `Observable` really are the same type. I still need to check that `applyMainThreadSchedulers` and the `api` methods return `Observable`, and that `.n(1, TimeUnit.SECONDS)` resolves on it. The same rename is happening in `TravellerProfileRepository`, `DndSmsReaderReceiver` and `HoroscopeApi`, so callers of these three methods should keep compiling without edits. Runtime behaviour, including the null-unboxing note on `deleteProfile`, stays as it is. A test mainly has to pin down that the project compiles and that each method still emits the API response on the same schedulers.